The toggle switch widget's click listener and its public callback interface have numbered names, ToggleClickListener2 and ToggleListener3. These names don't say what they belong to and read like leftovers. Give them descriptive names tied to ToggleSwitch so callers and maintainers can find and understand them.

Right now ToggleSwitch's constructor makes the switch touchable and attaches a ToggleClickListener2, a package-private ClickTapListener. That listener reads the package-visible `on` field to decide which way to flip. Owners get notified through setToggleListener, which takes a ToggleListener3, the public interface with onToggled(boolean isOn). The numeric suffixes tell a reader nothing, and it's unclear why they exist. A listener interface that is public and implemented elsewhere, as FlagSetter in the team editor does, deserves a name that points back to ToggleSwitch. So I'll rename them ToggleSwitchClickListener and ToggleSwitchListener, keep both in the same package, and rename the files to match.

This is purely a rename, with no behaviour change. Each type keeps its visibility and members, including the private toggleListener field and the null-disables-notifications contract. Beyond updating the constructor call, the setter and field types, and the Javadoc reference, every implementer and import of the old interface has to move too. FlagSetter is one; I still need to search the project for other uses. Compiling is the real check. A toggle test should still pass unchanged, confirming that the initial state is set without a notification.